The seat-upsell binding stores and reads its view model under a field name that probably does not match what its parent binding class declares. The binding may not compile, or the model set on it may never reach the progress binding. Setting a view model should update the progress display as expected.

Right now setViewModel assigns the incoming model to this.viewModel, then sets dirty bit 0x2. executeBindings copies this.viewModel into a local also called viewModel before checking the 0x7 mask. My guess is that the generated parent, AddChooseSeatUpsellBinding, declares the field as mViewModel. If so, this subclass points at the wrong member: either it fails to compile, or it writes a field that the parent's getter never reads. I still need to check the parent's declaration to confirm this. Other bindings in the project use the bare viewModel name, so I can't just copy what they do. Each binding has to match its own parent.

The fix is to use this.mViewModel in both places and leave the dirty-flag logic alone. The local variable can keep the name viewModel, because the explicit this. qualifier keeps the field and the local apart. A test should call setViewModel, then executePendingBindings, and check two things: the progress view reflects the model's progress value, and getViewModel returns the same instance.